Eating the modified raw salmon resets the player's saturation to a fixed 0.4 or 0.2 instead of adding to it. A player who already has saturation loses most of it by eating. The bonus should stack on top of the player's current saturation, like normal food.

When the player finishes using the item, the procedure reads the "hasaddedsaturation" value from the stack's tag. If it is 1.0 it calls m_38717_ on the player's food data with 0.4F, and if it is 0.0 it calls it with 0.2F. m_38717_ sets the saturation level outright, so any saturation the player already had is discarded. Eating the salmon can therefore lower saturation, which is the bug. The fix is to read the current level with m_38722_ and pass the current level plus 0.4F or 0.2F. I keep the same instanceof Player guard used elsewhere in the procedure so the style stays consistent. No other branch or the poison handling needs to change.

An edge case: a plain sum is not capped, so saturation could go above the food level. Whether it needs clamping still needs a look. Any other "hasaddedsaturation" value still leaves saturation untouched. A test should give a player a known saturation, say 3.0, and check that eating gives 3.4 when the flag is 1.0 and 3.2 when it is 0.0.